Two ObjectBox soil lookups in the hole layer fragment wrap the query result in an explicit cast to HoleLayerSoil. The cast is redundant noise that hides the query's type and can earn compiler or lint warnings. The cast should go, while soil-name matching and the updates to layer info stay exactly as they are.

In two places, the helper that copies image name and soil type into layerInfo and the soilName handler, the code queries MyApplication.holeLayerSoilBox() with equal on HoleLayerSoil_.name using case-sensitive ordering, calls build().findFirst(), and casts the result to HoleLayerSoil. The cast is only needed if the box or query is raw. If holeLayerSoilBox() returns a typed Box<HoleLayerSoil>, which other changes probably ensure, findFirst() already returns HoleLayerSoil and the cast is dead weight. I'd rather remove it than leave it or suppress the warning. Keeping it would also hide a typing regression in the accessor, because the compiler would stop checking the type.

Behaviour stays the same. The query, the case-sensitive comparison and the null check on soil are all kept, and the matched soil's image name and soil type are still copied into layerInfo. I still need to confirm the accessor's declared generic type, or these two lines will fail to compile. There is nothing new to test at runtime. A build without the cast warning and the existing soil-lookup behaviour are enough.